When daylight saving time is in effect, the calendar screens open on the wrong local day. Just after midnight they can show the previous day. Today's date in the monthly, weekly, daily and edit screens should follow the device's wall clock whether or not summer time is on.

To build "now" as a local wall-clock time read through UTC fields, the code takes the current instant, adds the zone's raw offset, subtracts the calendar's DST_OFFSET, and then sets the zone to UTC. The real local offset is the raw offset plus the DST offset, so during summer time the shifted fields come out two DST-offsets behind. With one hour of DST at 00:30 local, the UTC fields read 22:30 of the previous day. The fix is to add DST_OFFSET instead of subtracting it. The zone's getOffset for the current instant would also give the full offset, but a sign change is the smallest step and keeps the pattern the code already uses. Without DST the offset is 0, so nothing changes there. A caller-supplied or restored ms value still replaces the computed time, so that path is unaffected.

The same expression is copied in EditDiaryActivity and in the Daily and Weekly calendar activities, so each copy needs the same fix. The comments should say the raw and DST offsets are both applied. A test should set a default zone that has summer time all year, where it is 00:30 local now, and check that the weekly view's first day is that local day. It should restore the default zone afterwards.